The payment-success callback still opens the order details page through the old openFragment extension from app.navigation. The cart callbacks are moving to the shared LayoutParamsFactory navigation. This one should follow, so every cart screen navigates the same way and the old helper can eventually go.

Right now PaymentOrderDetailsCallback dismisses the payment sheet and then calls fragment.openFragment with OrderDetailsFragment.newInstance. It passes the translated "details" title from the orders page words and the order item. The sibling CartDefaultThemeProductCallback is switching from openProductDetails to LayoutParamsFactory.navigateToProduct. Leaving this callback on app.navigation would keep two navigation paths alive in the cart flow. So I'll route it through LayoutParamsFactory.navigateTo, passing the cart fragment and the arguments from OrderDetailsFragment.createArguments. That probably means the factory builds the fragment itself from arguments instead of taking a ready instance. I still need to confirm createArguments takes the same title and item that newInstance did.

The dismiss-before-navigate order stays as it is, so the sheet doesn't linger above the details page. The app.navigation import goes away here. Whether openFragment has other callers still needs a look. A test should pin down two things: the sheet is dismissed, and navigateTo receives the cart fragment plus arguments carrying the localized title and the order item.